The image-loading listeners in the adapter package extend an unclear base type, `d_2`, and override a method named `a`. It is hard to tell which loader callback is being handled. They should use the image loader's real listener types and callback names, so the code is readable and survives library upgrades.

Today this `ImageLoadListener` extends `d_2` from `com.c.a.b.f` and overrides `a(String, View, Bitmap)`. Going by the signature, that is the load-finished callback, and it attaches only the first slot's bitmap to sharing. The name `a` says nothing, though, and the same base and method names are spread across several listeners in the project. The other listeners already show the mapping: `d_2` becomes `SimpleImageLoadingListener` and the `a` that takes a `Bitmap` becomes `onLoadingComplete`. I keep the body and the position check as they are and change only the base class, the import and the overridden method's name.

I am not writing an adapter around the old names. Extending the library's no-op listener directly keeps `@Override` meaningful, so the compiler will reject a signature that no longer matches. Every sibling listener, and the helpers that build options or hand out listener instances, has to move at the same time, or the build mixes two type hierarchies. A test should check that after a successful load the share action holds the loaded bitmap for slot zero only.